The settings journey test (J11, reached from the Mine tab) checks the server-loaded user, clearing the cache, About and sign-out, but never checks the customer service hotline row. Tapping it should open the dialer with tel:400-0123-456, and a regression there would go unnoticed today.

Right now settingsClearTheCacheAndSignOut signs in and opens settings. It checks that the junk cache file is gone and that "0K" appears, clicks ll_setting_about and follows into WebAboutUsActivity. Then it taps tv_setting_logout and asserts that the "ui" and "u" preferences are empty. The call row, ll_call, is never touched, so nothing confirms it fires a dial intent or that the number is right. I'm adding the hotline step to this journey rather than writing a separate test, because the journey already has a signed-in settings screen and the javadoc frames J11 as one end-to-end walk.

After the About check I click ll_call on the same activity. I assert that the next started activity's data string is exactly "tel:400-0123-456". Pinning the full URI catches both a wrong scheme and a changed number. This relies on follow having already taken the About intent off the queue, so the next one is the dialer; I should confirm that. The javadoc needs to mention the hotline too.